The six temperature-coefficient swatches on the sixth strip band are held in fields named spareView15 through spareView20. The names say nothing about their purpose. Anyone reading the strip setup code has to rely on the comment to learn that these cells are the ppm preset buttons, and they are easy to confuse with the real spare digit-selection cells that share the same naming scheme. Give these six views names that describe their role as temperature-coefficient swatches. Behaviour must stay identical: the same colours, order and click presets.

Right now StripSetupListener colours six cells, spareView15 to spareView20, with color2, color3, color4, color5, color7 and color8. It then attaches a temperature-coefficient preset to each one: HtmlPresetHundredClick, HtmlPresetFiftyClick, HtmlPresetFifteenClick, HtmlPresetTwentyFiveClick, HtmlPresetTenClick and HtmlPresetFiveClick, each built with this, prefix and suffix. The only sign that these are ppm swatches is a comment. Meanwhile spareView1 and its neighbours really are generic digit-selection cells under the same naming pattern. That makes the code misleading to anyone changing either group.

The problem is naming, not logic. The views are public final fields on BandSelectionListener and are also constructor parameters there. The clean fix is a plain rename on that class to ppmSwatch1 through ppmSwatch6, following the order of the old 15–20. I then update both places in StripSetupListener that use them: the background colouring and the click-listener wiring. I considered leaving the fields alone and adding local aliases or more comments in StripSetupListener. That would leave the misleading names on the shared class, where every other user would still see them, so renaming at the source is better.

Order is the main thing to get right. Swatch N must keep the colour and preset that spareView(14+N) had. ppmSwatch1 gets color2 and the hundred preset, and so on down to ppmSwatch6 with color8 and the five preset. The odd order of the presets (hundred, fifty, fifteen, twenty-five, ten, five) stays as it is, because this is a rename and not a fix to the layout. In BandSelectionListener's constructor I also tidy the parameter list so the six swatches sit together and bandValue6 follows them. The parameter positions stay the same, so callers that pass arguments by position are unaffected.

Other code also needs attention. Whatever constructs BandSelectionListener, probably an activity that looks up the views and passes them in, should be checked. Positional arguments keep working, but any local variable names there should probably be renamed too for consistency. I still need to search the project for any other uses of spareView15 to spareView20, since a missed one would break the compile. Layout resource IDs may also carry the old names. I'll leave those unless they are clearly tied to the same views, because renaming IDs is a bigger change.

A test should pin down behaviour that stays the same after the rename. After setup, each of ppmSwatch1 to ppmSwatch6 should have the expected background colour in order (color2, color3, color4, color5, color7, color8). Clicking each one should apply the matching preset, from hundred through five, to the temperature-coefficient band. That guards against swapping two swatches during the rename.